The armor pieces' onArmorTick overrides each compute the wearer's integer position into px, py and pz, and then never use those values. The same dead position bookkeeping shows up in the mob callbacks and the gun code. It adds per-tick noise, produces unused-variable warnings, and makes the real logic harder to read. I want these callbacks to contain only what they actually do, with behaviour unchanged.

In this class, all four armor pieces (helmet, body, the third piece with the speed and jump-boost logic, and boots) override onArmorTick. Each override begins by casting entity.field_70165_t, field_70163_u and field_70161_v to int locals px, py and pz. Nothing reads those locals. For the helmet, body and boots the override is otherwise empty. The third piece's logic goes through entity.field_71071_by.func_70448_g() and does not use the coordinates at all. The locals probably came along as a callback template that was never filled in. The fix is to delete the three declarations and leave each method body empty or with only its existing logic. I am keeping the empty overrides rather than removing them. Dropping an override changes which method runs, and leaving a no-op in place keeps that question out of this cleanup.

The same cleanup goes into the titan and abnormal mob callbacks and the gun projectile. In the gun's tick, the explosion call needs to go through this.field_70170_p directly once the world alias is gone. The casts have no side effects, so behaviour should stay identical. The check is that the project still compiles and that wearing the set while holding a gear weapon still applies the speed and jump effects.